The per-category statistics on MathStatistics use single-letter property names (a, b, c, d). At call sites like the report's communication stats these read poorly and hide what they mean. They should carry descriptive names that say they are categories. The JSON field names must stay the same.

MathStatistics currently exposes the four category breakdowns as properties named a, b, c and d. Each is a StatisticItem defaulting to an empty StatisticItem() and mapped through @SerializedName to the JSON keys "A" through "D". In buildCommunicationStats, expressions like stats.a.percent or stats.d.totalTime say nothing on their own, and single letters are easy to mix up with other locals. I am renaming them to categoryA through categoryD. The @SerializedName annotations stay exactly as they are, so the wire format doesn't change and deserialization from "A" through "D" keeps working. The defaults stay too.

Every reader of these properties has to move with the rename. buildCommunicationStats is the one I know of. Other usages, and any reflection-based or non-Gson serialization that reads Kotlin property names, still need a search. A test should parse a JSON payload with "A" through "D" and check that it fills categoryA through categoryD.